The order flow's payment step no longer matches the shared activity base that the other order screens are moving to. It still refers to the old application singleton, stores its in-flight request in a field under an older name, overrides the response callback under an older name, and uses a separate background-send helper for the order-existence check. The activity should use the same global accessor, request-tracking field, response hook and request helper as the other order steps, so the checkout flow builds and behaves consistently. Payments, the free-order check and the resume-time order check must keep working.

Today OrderStep5Activity extends ApiActivity but talks to it in an older vocabulary. Each request it fires (check_free_order, check_order_exists, internal_payment) is stored in currentRequest. Colours and the right-to-left flag are read through PrestaShopApplication.getConfiguration() and PrestaShopApplication.getLocalization(). The cart id for the existence check comes from PrestaShopApplication.getCookie(). Replies arrive through an override named onResponse, which calls super first and returns false early when the base rejects the reply. The same family of changes is happening in the sibling screens. OrderStep3Activity and OrderStep4Activity move from BaseActivity to ApiActivity. OrderStep3Activity renames onRequestCompleted to handleResponse. OrderStep4Activity and OrderDetailActivity store their requests in tag, and OrderDetailActivity's pendingRequest becomes tag. Everything reads through G. This screen has to follow, or it will probably stop compiling against the reworked base.

The fix is a rename, not a redesign. I point every accessor at G, assign each RequestHelper result to tag, and rename the override to handleResponse while keeping its super call and its early return on false. The switch on action stays as it is, so check_order_exists and the other cases keep routing the same way. I considered keeping thin aliases in the base class for the old names. That would leave two vocabularies alive when the sibling activities are dropping theirs, so I rename the call sites instead.

The one change that is more than a rename is checkOrderExists. It switches from RequestHelper.sendRequestInBackground to RequestHelper.sendRequest. I still need to confirm in RequestHelper whether the background variant is going away and whether sendRequest shows a loading state on every resume. The method's doc comment says the check runs in the background on every resume, including the return from an opened payment link. If sendRequest now blocks the UI or shows a spinner, that comment and the user experience change, and I should either update the comment or make sure the quiet behaviour is kept. Another point: every request writes to the single tag field. A resume-time check fired while a payment request is still in flight would overwrite it. That was already true with currentRequest, but I should check how the base uses tag, for example for cancelling on destroy.

Beyond this file, I should confirm that G exposes getCookie, getConfiguration and getLocalization with the same fields: id_cart, colors.default_text_fg and is_rtl. I also need to check that ApiActivity declares tag and handleResponse with the exact signature used here. Any remaining references to PrestaShopApplication or onResponse elsewhere need the same treatment.

A test should pin down four things. A check_order_exists reply still reaches its case after the rename. A false return from the base handleResponse still stops handling. The payment cards still pick the arrow glyph from is_rtl and the text colour from the configuration. Returning from a payment link still triggers the order-existence request with the current cart id.